The multiple-choice survey adapter extends a base class with an unclear name, and it overrides methods named c, d, k and l that say nothing about their purpose. Image loading goes through an equally unclear Glide entry point. That makes the adapter hard to read and review, and it is hard to trust that it hooks into RecyclerView the usual way. I want it to be an ordinary RecyclerView adapter using the standard lifecycle method names and the normal Glide loading call. Row count, ids, binding and the tick image for selected options should behave exactly as they do now.

Right now MultipleChoiceAdapter extends c1_2. Its c() returns the size of the static options list, and d(int) returns the position as a long. k(e2_2, int) casts the holder to MultipleChoiceViewHolder and loads R.drawable.tick_image into binding.optionOne when the option at that position is selected. It does this through com.bumptech.glide.b_2.f(context).m(...).z(...). l(RecyclerView, int) inflates the row. None of these names tells a reader which RecyclerView callback is meant.

I'll make the class extend RecyclerView.Adapter directly. The four overrides become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, so @Override is checked against the real API. onCreateViewHolder takes a ViewGroup, which is the standard signature. The old parameter was a RecyclerView. The Glide call becomes Glide.with(context).load(R.drawable.tick_image).into(binding.optionOne). I could keep the unclear base type and add readable wrapper methods, but that leaves two names for every callback and keeps the confusing type in the hierarchy, so I won't. ProgramAdapter, RadioAdapter and RewardCardAdapter have the same pattern, and I'm converting them the same way. I still need to check that MultipleChoiceViewHolder extends RecyclerView.ViewHolder so the cast in onBindViewHolder holds. I also need to check that any callers relying on the old method names are updated.

The bodies stay as they are. The count is options.size(), so an empty list shows no rows. The id is the position. The tick is drawn only when isSelected() is true at bind time. A test should check all three: getItemCount matches options.size(), including zero for an empty list, and getItemId(n) returns n. It should also check that binding a selected option loads the tick into optionOne and that onCreateViewHolder returns a MultipleChoiceViewHolder.